In MainActivity's image-loading callback, the loaded bitmap parameter is called updatedProductImage, which misdescribes it. The bitmap can become a sticker or go to the cutout dialog. The parameter should get a plain, accurate name so readers aren't misled about what the callback receives.

Right now onLoadingComplete takes its bitmap as updatedProductImage. It hides the progress indicator and logs the bitmap's height and width when the bitmap isn't null. Then it either calls addBitmapSticker, when isSticker is set, or calls showCutoutDialog. Nothing about this bitmap is a "product image" or "updated". It is simply whatever the image loader fetched for imageUri. The misleading name is the whole problem here. The same kind of cleanup is happening elsewhere too, for example timeAfterFourDays, dismissRunnable, shareDialog and settingsManager, which are all getting names that match what they hold.

I'll rename the parameter to loadedImage, which fits the listener's own vocabulary next to imageUri and view. Then I'll update every use inside the method: the null check, both debug logs and both branches. The log strings still say "photoImg", and I'm leaving them alone so log output stays the same. This is a local rename only, so behaviour doesn't change. A compile plus a quick run of the sticker path and the cutout path is enough to confirm it.